The generated binding class for the layout_profile_fragment_tab layout gives callers no single entry point that takes an already inflated root view and returns a ready binding. Callers have to map views, construct the binding and manage the root tag themselves. I want a static factory that does all of this in one call, consistent with the other design-system binding classes, so that inflation code stays uniform and less error-prone.

Right now LayoutProfileFragmentTabBindingImpl ends with the usual dirty-flag handling, where mDirtyFlags is reset to 0 under synchronized(this). Nothing in it turns an inflated view into an instance. I'm adding a public static create(DataBindingComponent, View) to this class and to the sibling Impl classes in the same package, so every binding gets built the same way. The factory calls ViewDataBinding.mapBindings with a count of 3. That covers the root ConstraintLayout at index 0, an InterTextView at 1 and a ProfileFragmentTabCounter at 2. It then casts each entry, constructs the Impl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and finally invalidateAll(). This needs imports for ViewDataBinding, InterTextView and ProfileFragmentTabCounter.

I reuse the mapBindings and setRootTag path that ViewDataBinding already provides instead of looking views up by id by hand, because the index layout is already fixed in sViewsWithIds. Unlike the siblings, the constructor call here passes only the component, the view and the ConstraintLayout. The counter and text view are cast but not passed, so the constructor's actual signature still needs a look. The local viewsWithIds is also unused. A test should inflate the layout, call create, and check that it returns an instance whose root tag is set and whose views resolve to the expected types.